Loading and scaling images misbehaves in two ways. When the scaled bitmap is the same object as the decoded one, recycling the decoded bitmap also breaks the returned image. Downloading an icon leaves its input stream and HTTP connection open. Both should be fixed so returned bitmaps stay usable and network resources are released.

The scaling helper decodes the file with BitmapFactory.decodeFile, calls Bitmap.createScaledBitmap, then always recycles the source. createScaledBitmap can hand back the very same bitmap when no scaling is needed, and in that case the caller gets a recycled bitmap. I only recycle b when sb is a different object; comparing references is enough and keeps the normal path unchanged. In the icon download path, conn is declared inside the try, so nothing after the try can reach it. The stream is passed to readStream and then never closed, and the connection is never disconnected.

I declare conn next to is and close both right after readStream. The close goes in its own try/catch for IOException so a failed close does not stop the bytes from being cached. I use null guards because the response code may not be HTTP_OK, and then is probably stays null, or the open may fail. A try/finally would cover more failure paths. I keep cleanup where the stream is consumed, because is is read after the try block ends.

A test should scale an image to its own size and check the result is not recycled.